Callers construct MobiQuickActions with bare 0 or 1 as the orientation argument, so a reader cannot tell which popup layout they get without opening the class. The callers should say plainly whether they want a horizontal or vertical quick-action popup. This makes the calls readable and harder to get wrong.

In TableHeaderOptDialog, both showDrillActions and the column-options path build their popup with new MobiQuickActions(activity, 1). ImageEditorActivity passes 0 for its palette and tool popups. Probably 1 means a vertical list and 0 a horizontal strip, but nothing at the call sites says so. That is how a wrong layout slips in unnoticed. I could add comments at each call or switch the parameter to an enum. Named int constants HORIZONTAL and VERTICAL on MobiQuickActions are smaller and keep the constructor signature as it is.

The constants must equal the old literals: HORIZONTAL = 0 and VERTICAL = 1. That way every popup looks exactly as it does now. I still need to check the constructor's internal comparisons against those values. I also need to search the project for other callers still passing raw numbers. A check should confirm that the drill and column popups still open vertically and that the image editor popups still open horizontally.